The feed UI component class does not line up with the IFeedComponentUI interface it implements. Several of its @Override methods use names the interface probably no longer declares: the blog detail title, the detail comment and extra adapters, both feed-view factories, and the detail-view binder. As a result the component does not build, and callers going through the UI interface cannot reach these factories. I want the class to provide each of these operations under the interface's current names, with exactly the same behaviour as today, so the feed and detail screens compile and work again.

Right now the class exposes createFeedViewWithData, newBlogTitle, newCommentAdapter, newExtraAdapter, newFeedView and buildDetailView, each marked @Override. Their bodies are trivial. One goes through ViewLoader.getInstance().createWithData, four construct BlogDetailTitle, FeedDetailCommentAdapter, DetailExtraAdapter or FeedView, and the last goes through FeedDetailViewBuilder.bindView. So the only problem is the names. The interface, and callers such as the detail view manager that already ask the UI interface for createDetailExtraAdapter, probably expect createFeedView, createBlogDetailTitle, createDetailCommentAdapter, createDetailExtraAdapter and bindFeedDetailView. A stale @Override name is a compile error, not a silent miss.

I'll rename the methods in place and leave their parameter lists and bodies as they are. I won't keep the old names as forwarding aliases. Each one still carries @Override against a name the interface probably lacks, so they would still fail to build. Keeping two names for one factory would also invite drift. Dropping @Override to keep the aliases would hide exactly the kind of mismatch that caused this.

Both feed-view factories become createFeedView, which is fine as overloads. One takes (Context, BusinessFeedData) and the other takes (Context, boolean, boolean). Their arities differ, so even a null second argument resolves unambiguously. One thing needs a look. The detail view manager calls createFeedDetailCommentAdapter on the UI interface, but this class is about to name its method createDetailCommentAdapter. I need to check which name the interface actually declares, and make the implementation and that caller agree. Any other callers of the old names elsewhere in the project also need a search.

A test should pin the behaviour down by type and by delegation. createFeedView(Context, BusinessFeedData) should return what ViewLoader builds. The boolean overload should return a FeedView. createBlogDetailTitle, createDetailCommentAdapter and createDetailExtraAdapter should return the concrete classes, carrying the passed context, view group, listener, int and long. bindFeedDetailView should still forward its four arguments to FeedDetailViewBuilder.bindView. Beyond that, the main check is that the class compiles against the interface.